Robot control calls reach the device through two differently named entry points on TPDeviceInfoStorageContext, sendDevRequest and requestDevice, depending on which coroutine is involved. The goal is for every robot control operation, including setting map forbid zones, to use the single unified request entry point consistently.

Right now setMapForbidInfo builds a RobotControlDo that wraps the map forbid info. It passes that to TPDeviceInfoStorageContext.sendDevRequest along with the dev ID, dev type and list type from RobotControlManager. It then hands the device's error code to the callback on the main thread. The other robot control coroutines do the same thing through either sendDevRequest or requestDevice. Having two names for one job makes the code harder to read and to maintain. The fix is to move every call site to sendRequest. I considered keeping the old names as aliases, but converting the callers directly is probably cleaner.

In this file only the method name changes. The argument list, the main-thread callback and the error-code pass-through stay as they are. I still need to confirm that sendRequest takes the same arguments and returns the same response type with error and data fields. I also need to find any remaining callers of the old names in the files I haven't converted yet. A test should check that setting forbid info still reports the device error code unchanged, with 0 meaning success.